Several screens keep their click-sound helper in fields whose names say something else. In the chip store it is called a billing helper, in the dashboard an analytics tracker, and in the profile screen an app manager. Some shared fields are misnamed the same way: a chip total is called a "last shown time", and date parts are called button and title sizes. Anyone reading a purchase or date path is pointed the wrong way. Please rename these so each name says what the field holds, without changing any behaviour: the same sounds, chip totals, stats and preferences.

In the chip store activity, a field named billingHelper is assigned SoundManager.getInstance(getApplicationContext()) and is only ever used to call playButtonClick(): in the close button handler, the reward purchase button, the chip container, the price button, and both buttons of the small dialog near the end of the class. It has nothing to do with billing. That matters more here than elsewhere, because this class does real billing work with a service intent and purchase lists. A reader looking for the billing helper lands on a sound player.

The same SoundManager singleton sits under different wrong names in other classes. In DashBoard_Screen it is analyticsTracker, and in ProfileScreen it is appManager. The listener classes that hold a screen reference reach through those names: CloseClickListener, GalleryClickListener, CameraClickListener, AvatarClickListener, and DialogButtonListener. I'm using one name, soundManager, in every class. That way a search for it finds every click-sound call, and the listeners read the same way whichever screen they point at.

After the chips are credited, the store adds addedChips to screenConfig.lastShownTime and then writes PreferenceManager.getChips() + addedChips. A field that receives a chip count is not a time. It is probably the chip figure the UI shows, which has to keep pace with the stored value. I'm renaming it to displayedChips. The field is declared on DialogManager, so the declaration and every other reader and writer have to move with it. I still need to search the project for lastShownTime so nothing is left on the old name.

The dashboard has the same problem with gameData. updateDailyCounters writes the calendar date, month plus one, year and day of year into buttonWidth, buttonHeight, titleHeight and titleWidth. It reads DB_COUNT into iconSize. sendDailyStats then sends those four fields as _date, _month, _year and _day. I'm renaming them to currentDate, currentMonth, currentYear, currentDayOfYear and dailyBonusCount. Every other use, including hasDateMismatch and the class that declares them, has to follow. I also need to check that no layout code really uses those fields as sizes. If it does, it is sharing storage with the date, and a plain rename would hide that.

I'm not adding a wrapper or an accessor, and I'm not injecting SoundManager through a base class. The fields are public and reached directly from listener classes, so a straight rename keeps every access path as it is and only fixes the words. Moving the sound player into BaseActivity might be tidy later. It would change how each screen gets the instance, which is more than this task needs.

Nothing at runtime should change. The same singleton is fetched, the same method is called, and the same sums and preference keys are written. Compilation is the main check, since any missed reference to an old name will fail to build. A test should confirm four things. A store button click still reaches playButtonClick. Crediting a pack raises both displayedChips and the stored chip count by the same amount. updateDailyCounters still stores a 1-based month. INSTALL_DAY and INSTALL_YEAR are seeded only when INSTALL_DAY reads 0.